Playing a stored track that has been deleted from the server can hang the caller. If the track-info lookup returns no track, or the request fails, play(false) keeps waiting for a URL. It should instead stop waiting and leave the track without a URL.

In AudioInfoCallback, only the success path wakes the play(false) caller. That path needs a non-null response whose element 0 parses to a hashtable. An empty response is worse: elementAt(0) throws before anything is signalled. onFinished does nothing at all. So if the server has no such track, or the call fails outright, the waiter in await() never returns. I'll guard against an empty vector. For the non-open case I'll signal whether or not the fields were applied, and also signal in onFinished. A waiter that is woken twice should probably be harmless, but I still need to check how tracker.signal behaves when called repeatedly. The open path stays the same: it opens only when fields arrive.

In PlayerTest I'll build an AudioTrack from a serialized stream with ids the mock server doesn't know. The test calls play(false) on it asynchronously, bounded by a 10-second get so a regression fails instead of hanging. It then asserts that getUrl() is null.